The four static points in TileMap that hold where the ghosts begin each level are named portalPrimary, teleportPrimary, portalPartner and teleportPartner. They have nothing to do with portals or teleporting. The 'r' and 'g' map tiles set them, or in random mazes they are set to sampled open cells. resetLevel() then reads them as the red, green, orange and yellow ghost start points, and the retreat logic in PacMan uses them as home targets. Readers keep assuming a teleport feature exists. Rename them and fix the comments that describe them so the code says what it means. Behaviour must not change.

In PacMan, a retreating ghost steers toward a home point picked by its facing. Facing 0 or 3 uses portalPrimary and the rest use teleportPrimary. The comment above that branch repeats those names. Later, home is judged reached when targetTile equals that point's pixel position rounded to a tile, using (x + tileWidth/2)/tileWidth and the same for rows. Retreat then ends with nextDir set to (0, -1). None of this has to do with portals. Facing 0 is the red ghost and facing 3 is orange. Orange's start is seeded equal to red's by the 'r' tile, so for maps built from tiles, red's point is a fair home for both. Facing 1 and 2, green and yellow, likewise share the 'g' point. Random mazes, though, sample orange and yellow separately, so there those two ghosts retreat to a point other than where they started. I am not touching that here; this is a rename only.

My plan is to rename the statics to redStart, greenStart, orangeStart and yellowStart, named after the ghost that resetLevel() places on each. I prefer that to something like homeA/homeB. It matches the ghost fields, and it makes clear why facing 0 and 3 head for redStart. Every reader has to follow: the declaration and release() in TileMap, the tile parser and its comments, the random-maze sampling and resetLevel() in PacmanGame, both PacMan branches and the comment text, and the test assertions. Any remaining reference to the old names should fail to compile, which makes missed spots easy to catch.

The expressions and conditions stay exactly as they are, so no new test is needed. The existing tests only need the new names. They should still pin down that the 'r' and 'g' tiles land at 9*T and 11*T with row 10*T, and that non-retreating ghosts sit within 2*T of their facing's home point.